On the weight detail screen of the healthcare note, pick the day period and then tap the chart's previous-day button repeatedly. The chart should move back one day on every tap, over a span of months, and always show the day currently selected. We have no regression coverage for this long walk backwards. A silent off-by-one or a stall there would show users the wrong day's readings. Please add an end-to-end test that pins down this behaviour for the weight chart.

The task is a test only. No production code needs to change. The existing test class already opens healthcare screens under Robolectric, waits with idleUntil, and asserts on data. I'll follow that pattern. I start HealthcareNoteDetailActivity on the WEIGHT tab through its start helper, build the activity from the intent that main launched, and wait until the HealthcareNoteDetailFragment has a view. Then I get the HealthcareNoteDetailWeightViewModel with a ViewModelProvider scoped to that fragment, using its viewModelFactory. That way I get the same instance the UI uses, not a new one.

Next I subscribe to healthcareData() with a test observer and set periodType to PeriodType.DAY. This mirrors what the period tab does. I then call onSetPreviousPeriod 150 times, which is roughly five months, so the walk crosses month boundaries and any month-length slips. After each step I read the expected day from periodBlockingGet().first. I wait until the latest emitted chart's first data point falls on that local date, then assert it outright. The assert gives a clear failure message instead of only a timeout.

Edge cases worth noting: emissions are asynchronous, so I compare only the last value, never a count of emissions. An older emission may arrive late, which is why I wait on the date itself. The first data point's date is what I treat as the chart's day. If a day has no data, that assumption probably still holds as long as the chart pads empty slots; I should check this against the stub server's data. PeriodType is a nested class of HealthcareNoteDetailBaseViewModel, so I import it along with the weight view model.